In the change PIN screen, once the current PIN is verified, the new PIN can be saved more than once when the same verified state is delivered again. Each submit should save the new PIN exactly once, while a later submit still saves normally.

Right now the state observer in ChangePinFragment calls viewModel.saveLocalPin with the new PIN read from lNewPin whenever a state arrives with isPinVerified set and isPinSaved not set. Nothing records that a save is already under way. So if the same verified state is emitted again before isPinSaved comes back, the save runs again. That could probably happen on re-collection or after a configuration change, but I should check how the state is exposed to be sure. The isPinSaved check only helps once the saved state has arrived.

I'll keep a fragment-level boolean that is set the first time the verified branch saves, and guard the call with it. I'll reset it in handleSubmitClick before verifyDeviceIntegrity, so each new submit gets one save. Moving this into the view model would be cleaner, but the PIN is read from the field at that moment, so a local guard is the smallest change. The flag lives in the fragment instance, so whether it should survive recreation needs a look. A test should deliver the verified state twice and expect one save, then submit again and expect a second save.